Some list screens built on the shared list fragment supply their own row view types. When Android hands back a recycled row, the adapter may reuse a view laid out for another type, and the wrong layout appears. Those lists need every row inflated fresh, while other lists keep recycling.

The adapter in onCreate reuses convertView unless it is null or alwaysInflate is set. In those two cases it inflates a new row, and it returns null if the adapter has already been cleared in onDestroyView. A list whose rows vary by type gets a recycled view of one type passed in for a row of another, so it shows the wrong layout. alwaysInflate can already force inflation, but it is a general switch. I want a separate field, defaultListBehavior, that defaults to true and that lists supplying their own view types clear. That states the reason for skipping recycling and leaves alwaysInflate meaning what it means now.

Clearing the field only adds a third condition to the same branch. So the adapter == null guard still applies, and default lists still reuse convertView exactly as before. Which subclasses should clear it still needs a look. A test should check that with the field cleared and a non-null convertView, the adapter inflates a new row rather than returning the passed view, and that with it left at true, recycling is unchanged.